The value types for a video store (entry, metadata, index, directory) are today nested inside `PortableVideoStore`. Every caller, Kotlin or Java, has to spell them through the store class, and the Java side uses awkward dollar-qualified names. Several helpers in `IndexFiles`, such as exporting, renaming a subfolder, saving the index and running code under derived keys, are private, so the rest of the module cannot reuse or test them. Java code also cannot reach `loadRecoveryKey` or `isSessionValid` as plain static calls. I want these types usable under their own names and these helpers reachable across the module, with no change in behaviour.

Right now `IndexFiles` builds and consumes store data through nested names: `PortableVideoStore.Index(entries = snapshot.entries).bind(keys)` in `loadFolderRecord`, `PortableVideoStore.Entry` for the written and finished lists in the protect routine, `PortableVideoStore.Directory` for renamed subfolders, and `PortableVideoStore.Metadata`/`Entry` in the signatures of `reencryptFile`, `exportFileDefault` and `exportFile`. The Java collaborators use the same nesting in their own form. `recoverFromManifest`, `resolveEntry`, `validateMetadata` and `openEnvelope` in the store, plus `PayloadExportTask`, `VideoIntegrityTask` and `EncryptedCopyContinuation`, all write `PortableVideoStore$Entry`, `PortableVideoStore$Metadata`, `PortableVideoStore$Index` or `PortableVideoStore.Metadata`. That naming is unclear and noisy, and it ties every consumer to the store class.

The plan is to treat `Entry`, `Metadata`, `Index` and `Directory` as standalone types and refer to them by their short names everywhere. In this file the switch is purely nominal. The constructors keep the same arguments, so `Index(entries = ...)` still gets `.bind(keys)` and `Directory(target.name, child.name)` keeps its argument order. The type declarations probably move elsewhere in the same change. I still need to check that they sit in a package this file sees without an import, and add imports if not.

Second, module callers need direct access to several helpers that are private today: `exportSelectedFiles`, `renameSubfolder`, `exportFileDefault`, `exportFile`, `saveIndex` and `withKeys`. I'm dropping `private` rather than adding wrapper functions. The object itself is `internal`, so exposure stays within the module, and a second layer of forwarding functions would only duplicate signatures. `withKeys` keeps its `@Synchronized` annotation, so its locking does not change when more callers use it. I also considered leaving these private and adding one coarse entry point. I rejected it because the callers need the finer pieces, for example `exportFile` with its own `ensureActive` and `commit` callbacks.

For Java callers, `loadRecoveryKey` and `isSessionValid` get `@JvmStatic`. Without it, Java has to go through the object's instance field. With it, they become real static methods on `IndexFiles`, and Kotlin callers are unaffected. I'm only annotating these two, since they are the ones that need a plain static call from Java. The other newly visible functions can stay instance-style until someone needs them from Java.

Edge cases are few because no logic changes. `loadRecoveryKey` still swallows failures via `runCatching` and returns null. The record cache in `loadFolderRecord` is still populated only when `RecoveryIndexCache.fingerprint(folder.path)` equals the stamp. One thing to watch is name clashes. A short name like `Metadata` or `Index` could collide with another type in scope, such as an Android or library class, in any file that now uses it unqualified. Every touched file needs a check that the intended type resolves. Any reflection or JSON handling that depends on the nested class name also needs a look. `openEnvelope` deserializes through `aa.a_2<>(Metadata.class)`, which probably just follows the class reference.

Testing should pin down that behaviour is identical. That means round-tripping a folder through protect, reencrypt and export, and checking that the resulting entries, metadata and index binding match what they were before. A Java-side compile check should call `IndexFiles.loadRecoveryKey(...)` and `IndexFiles.isSessionValid(...)` statically. Module-level tests can now call `exportSelectedFiles`, `renameSubfolder` and `saveIndex` directly to cover their edge paths.